Posting to your own wall from your profile page does not reliably work. Tapping the write-post button on my own profile should open the editor, and sending should put the post on my wall. A friend-request notice should also open a profile screen.

The profile's write-post path probably only carries a wall target when someone views another user's profile or a group. Coming from my own profile tab, the editor then has no wall to send to, or sends nowhere useful. I would rather have the profile always pass the viewed user's id, including my own, than add a special case inside CreatePostFragment. That keeps one route for every wall. While I am working on the profile flow, I also want a friend-request push (push_id 1) to open ProfileFragment. The push-routing test needs that case added, with its expected screen placed first.

The new test in WallTest should pin down the whole flow for a fresh user. It opens the profile tab, waits for ProfileFragment and its write-post button, and settles so the transition finishes before the click. It then waits for CreatePostFragment, types some text and sends. Finally it asks the backend for users/{id}/wall and checks that the first entry's content matches. A brand-new user keeps the wall empty, so index 0 is unambiguous.